When the messaging template editor opens an existing template and the load fails, the failure is silently swallowed. The editor then looks like a blank new template, and the user has no idea anything went wrong. A failed load should show an error to the user and leave the form untouched.

In MessagingTemplateEditorScreen, the LaunchedEffect fetches the row from email_templates with runCatching and getOrNull. That collapses every failure into null, so the network or query error is indistinguishable from "no such template" and the fields just stay at their defaults. runCatching also catches CancellationException, so if the effect is cancelled mid-fetch (for example the id changes or the screen leaves composition) cancellation is swallowed instead of propagating.

I'll switch to an explicit try/catch. CancellationException gets rethrown first. Any other Exception shows CToasts.error with "Failed to load template" and returns from the LaunchedEffect, so the form fields aren't populated on failure. A genuinely missing row still yields null and falls through to the existing t != null check. That needs the kotlinx.coroutines CancellationException import. A test should check that a failing fetch shows the toast and leaves the fields alone, and that cancellation during the fetch isn't reported as an error.